In the doctor-selection and doctor-search screens, the RecyclerView bound to rc_doctor_class is held in a field named rcIllnessClass. The name points to illness classes, though the list shows hospital and doctor classes. This misleads anyone reading or changing these screens. The field should carry a name that matches its view and its content, with no change in behaviour.

SelectDoctorActivity declares a field rcIllnessClass with @BindView(R.id.rc_doctor_class). The activity sets a LinearLayoutManager on it and swaps between bigClassAdapter (HospitalClassAdapter) and smallClassAdapter (DoctorClassAdapter). Its binding class assigns the field through findRequiredViewAsType, using the description "field 'rcIllnessClass'", and sets it to null on unbind. A comment there even notes that the name was kept on purpose. SearchDoctorActivity has the same field, bound to the same id, with a matching binding class. I rename the field to rcDoctorClass to match the id. The alternative would be to rename the id to match the field. That would touch layouts for a worse name, so I don't do it.

Because the binding classes set the field directly, each one has to change together with its activity. Otherwise the build breaks. I also update the "field '...'" description string so binding errors name the right field. I drop the comment about keeping the old name, since the name now fits. Every use in the activities, including getParent() for the empty views, needs the new name. No behaviour changes. A test should check that both screens still bind the list, that unbinding still sets the field to null, and that the click listeners behave as before.